The identity-provider setup wizard test no longer describes how metadata import should behave. It expects a plain http metadata URL to import fine. It treats a non-200 status as the only sign of a failed step. It confirms a self-signed certificate by its SHA-256 fingerprint. The wanted behaviour is different. Plain http URLs are refused with an "Only https" message. An https URL with an untrusted certificate fails through the ordinary URL import. A self-signed import succeeds only after the user confirms the certificate's SHA-1 fingerprint. Every wizard step reports success or failure in its JSON body, and the test should check that.

Right now the test imports SAML metadata by paste and then again from `saml.entityId()`, which is a plain http address, and expects the same location back. For the self-signed case it posts without a fingerprint, asserts only that the status is not 200, reads the first entry of `data.certificates`, and replays the request with `sha256_fingerprint` and `cert_confirmed`. The helper `step` checks only for status 200 and parses the body. A step that answers 200 with `success: false` would pass, so the helper hides failed steps.

I'm changing the expectations to match the wizard as it should behave. First, a plain http metadata URL is rejected. I'll assert a non-200 status and a body containing "Only https", and print the body as the failure message. Second, `SAML_IMPORT_METADATA_FROM_URL` on `saml.httpsUrl("/idp/metadata")` has to fail, because that certificate isn't trusted. I check `success` in the JSON rather than the status code, since a refused certificate may come back as a normal 200 answer. The unconfirmed self-signed request is handled the same way: its body should report `success` false and still carry `data.certificates`.

For confirmation I send `sha1_fingerprint` with the colons stripped, because the fingerprint the wizard expects is the bare hex form. The confirmed import must still produce the same `location` as the pasted metadata, which shows both routes reach the same stored metadata. I'm also making `step` stricter: it parses the body first and then requires both status 200 and `success` true, with the action name and body in the message. Every other step in this test then fails loudly on a soft failure. That could break steps that used to pass quietly, so I'll need to watch the IDP_ID and later steps when this runs.

One edge case: if the wizard ever answers with a body that isn't JSON, `step` will now throw while parsing before it reaches the assertion. That still fails the test, but with a less helpful message. Whether the server already enforces https-only URLs, the untrusted-certificate failure and SHA-1 fingerprints still needs checking in the wizard code. If it doesn't, these assertions are the target the server side has to meet.